When the favourites list has more pages and the phone has no signal as it reaches the end, the request for the next page fails and an error dialog appears. After the connection comes back and the user scrolls to the bottom again, the next page should load. The forum's speak list should recover the same way. A list that gets stuck after one failed page leaves the user unable to see the rest of their favourites without leaving the screen, so a retry on the next scroll must work and needs a test to keep it working.

The favourites screen opened from the main menu (item 8) fills a ListView, friendFavoriteListView, one page at a time. The screen acts as the list's AbsListView.OnScrollListener, and reaching the last row asks for the next page. A failed request probably leaves a "loading" or "no more pages" state set, so a second scroll to the end does nothing. The fix belongs in the favourites screen's scroll and response handling, which still needs a look. The error path has to clear whatever guards the next request, and the page counter must not move forward on a failure. The forum detail list, OBLV10GroupThemeDetailListView, shares the same risk, and its test gets a matching offline-then-online step.

I want the test to drive the real flow and not flip fields by reflection. Logged in as student1, it adds the twenty seeded speaks, ids 4 through 23, as favourites. That makes one page of fifteen and one of five. It waits for the adapter to reach 15, then turns the network off with PhoneHelper.offline(true) and scrolls to row 14 through ForumTest.scrollTo. To call that helper from this test it must become public. The test then waits for LoginFlowTest.errorDialogShown and dismisses the dialog through ShadowDialog. It turns the network back on, scrolls to row 14 again, and expects the count to reach 20.

One edge case is the server state. Favourites persist, so a finally block has to delete all twenty again through /lms/deleteFavoriteSpeak, even when an assertion fails. Otherwise the existing test that expects exactly one favourite would break. The test should prove that the second scroll after a failure actually issues a new request and appends the remaining five rows.